When the reminder screen is already open and a new reminder intent arrives, the screen keeps showing the old reminder's time, title and content, even though tapping through opens the new one. The displayed fields should match the newly delivered reminder. Saving instance state should also behave correctly.

At present, onNewIntent replaces the reminder field from the intent's "reminder" extra, which openDetails and onSaveInstanceState then use. It does not touch the views, so timeText, titleText and contentText still show whatever was bound earlier. I want to rebind those three views from the new reminder. The formatting should probably match the initial binding: the time comes from getConfirmId through CommonUtils.formatDateMinute when that value is above zero and is an empty string otherwise, the title is getLagoEventId, and the content is getConfirmState. That code lives elsewhere in the class and still needs a look. Pulling it into a shared helper would be cleaner, but repeating it inline keeps the change small.

If the extra is missing, the reminder becomes null and the views should be left alone, not crash. Separately, onSaveInstanceState never calls super, so the base class's view-hierarchy state is not saved. I'll call super first and keep storing STATE_REMINDER after it. A test should deliver a second intent and check that all three views update, and that an intent without a reminder doesn't throw.